The transferência screens use inconsistent names, and DadosVeiculoViewModel no longer lines up with the shared pieces it depends on. The user-agent helper now lives in the general screens package, not under login. The transfer API now takes its arguments under new names. The generic Response model and the UI state classes have also been renamed, with error flags phrased as "is…" booleans and each response field named after its endpoint. This view model should follow the same naming as its sibling view models so the module builds again. Validation and request behaviour must not change.

DadosVeiculoViewModel does two jobs. It keeps the sale value and mileage inputs in DadosVeiculoUiState, marking each one as in error when its text is blank, and validateFields applies that same blank-or-whitespace rule to both fields at once. It also calls getAtualizarDadosVenda on the transfer API with the stored user's CPF, the transfer id, the body and the user agent. Each outcome becomes a Response placed in the state: a success with a body, a success with no body, an HTTP error, and an exception, which is recorded with code 0. All of this refers to names that are being renamed across the module.

The cause is a naming sweep in the shared types. userAgent moves from ui.screens.login to ui.screens. The API parameters become xCpfUsuario, codigoTransferenciaVeiculo and body. Response's fields become data and resultCode. The user is now read through loginDao.user rather than getUser(), which is probably a property on the DAO now. In the state, the booleans become isValorVendaError and isQuilometragemError, and the generic response slot becomes atualizarDadosVendaResponse. The sibling view models (DadosPagamento, ConfirmarIntencao, StatusEnotariado) are moving the same way, to debitsSheetResponse, criarAtpveResponse, isLoading and errorMessage. Until this file is updated, it does not compile against those types.

I could have added deprecated aliases or kept the old parameter names beside the new ones to shrink the edit. I'm not doing that. It would leave two vocabularies in place and go against the point of the sweep. Renaming at the call sites is mechanical and keeps every transferência view model reading the same. A state field named after its endpoint also avoids the vague "response" in a state that could later hold more than one call.

Behaviour has to stay exactly as it is. The change handlers still set the error flag from isBlank on the new text, and validateFields still writes the negated validity into both flags and returns false if either field is blank. setQuilometragemError still just stores the flag it is given. In the request, loginDao.user!! still throws when no user is stored, and the catch still turns that into a Response with resultCode 0 and the exception message. The success-with-empty-body branch still reads the error body into both message and errorMessage. HTTP errors still read the error body once and put it in both places. Only names change. The comments that mention getUser()!! still describe the same null-assertion behaviour, so they need a look in case they should name the new accessor.

Other places have to move too. Any composable that reads valorVendaError, quilometragemError or uiState.response on this state must switch to the new names. Any code that reads Response.body or status must switch to data and resultCode. These are probably the screen that drives this view model and whatever inspects the update result. The other transferência view models are handled in the same sweep, and callers outside this module still need checking.

A test should confirm the rename kept the behaviour. A whitespace-only sale value must set isValorVendaError to true. validateFields must return false and set the flag of each blank field when either field is blank. An exception from the API, or a missing stored user, must give atualizarDadosVendaResponse with resultCode 0 and a null data. A successful call must place the body in data with the HTTP code in resultCode, and clear errorMessage.